The splash screen's shared content pieces are hand-wired against Compose internals. Each top-level field (header, subtitle, buttons, animated headline, error, weighted row, footer) wraps its content in an unclear holder type with a hard-coded numeric key. The objects behind them take a raw composer and change flags and make their own skip checks. This is hard to read and easy to break. Each field should be an ordinary composable content lambda of the right scope, so callers can pass it straight into slots.

Right now every field is built as d_2(key, SomeLambda, false), with a magic integer key per field. The objects it wraps implement Function2 or Function3 over Composer and an Int. TextButtonLambda and TertiaryPillButtonLambda mask changed with 0x11 and SubtitleLambda masks with 3. When the masked bits hit the skip pattern and composer.C() is true, they call composer.g() and return. AnimatedVisibilityLambda makes no such check. FooterLambda builds its modifier and column node by hand. None of this is ours to manage. The Compose compiler produces group keys and skip logic itself when the content is declared as @Composable. So I'm turning the objects into @Composable operator invoke functions: RowScope for the two buttons, AnimatedVisibilityScope for the animated headline, no receiver for the rest.

The fields keep their names and @JvmField, so code that refers to them by name still works. Their types change, though, to @Composable RowScope.() -> Unit, @Composable AnimatedVisibilityScope.() -> Unit, or @Composable () -> Unit. The scoped lambdas forward this into invoke. The footer passes weightedContent as the content inside a CompositionLocalProvider, so its type has to stay a plain no-receiver composable. Any call site that still expects d_2 probably needs a look. A test should pin down that each piece renders its string resource. The pill button should show its icon before the label. The animated headline should keep its colour and headlineLarge style. The footer should keep its background, padding and 460dp width cap.